The baby-image save flow misbehaves across repeated uploads and activity recreation. Once the activity is recreated, status changes no longer reach the screen. A newly attached screen may also react immediately to a status left over from an earlier run. Each upload can start another polling loop, so several loops poll at once. The job ID bookkeeping is touched from several threads, and task-list processing returns before its work is done. Each upload should get exactly one status reaction per real change and a single shared polling loop.

Right now the status observer is attached only when `clockRunning` is false, and that flag is never cleared. The observer is bound to the activity's lifecycle, so when that activity is destroyed LiveData drops the observer. A recreated activity then never gets a new one and stops reacting to states like 15. My fix is to also re-attach when `statusLiveData.hasObservers()` is false. That creates a second problem: LiveData hands a new observer its current value right away, and that value comes from an earlier run. I'll capture whether a value already exists before observing and skip exactly one delivery in that case. If the value is null, nothing is replayed, so the first real emission must still go through.

`startPolling` loops on `compareAndSet` until it writes `isRunning = true`. It does this even when the flag is already true, so every call falls through and launches another `pollJob`. Adding an early return when `current.isRunning` is set inside the retry loop keeps the CAS semantics and makes later callers rely on the existing loop, as the comment intends.

`processTaskList` is a suspend function, but it fires a detached `viewModelScope.launch(Dispatchers.IO)`, so callers resume before `activeJobIds` is filled. Switching to `withContext(Dispatchers.IO)` makes the caller wait. Since the poll loop on IO may read `activeJobIds` while uploads add to it, I'll back it with `ConcurrentHashMap.newKeySet`. `pollJobs` stays a plain map and probably still needs a look.

Tests should cover three things. After activity recreation, a new status triggers the handler once and the stale value does not. Two `startPolling` calls produce one loop. `processTaskList` has registered its job IDs by the time it returns.